The seller profile screen has two problems. First, if a seller clears the nickname with the clear button and presses confirm, the empty nickname is not refused the way a missing one is. The "昵称不能为空哦" toast should show and nothing should be sent. Second, if the profile activity is recreated while the camera, gallery or crop is open, the photo is lost when the seller comes back. It should still go through the 300x300 crop, be uploaded, and appear as the new head picture.

The confirm handler only refuses the nickname when `nikeNameInPut` is null. After the seller types something and then presses the clear button, the field probably ends up holding an empty string rather than null. The check lets that through, and an empty nickname goes to the server. Using `TextUtils.isEmpty` covers both null and "". The dialog stays open, the toast appears, and the displayed nickname is unchanged, which is what the test should check.

For the photo flow, `onActivityResult` looks for `tempFile` on request code 4, and the later crop/onSuccess path relies on `whatClick` to know which item was clicked. Both are plain fields. When the system recreates the activity while the camera is in front, they come back as null. The camera result is then dropped, or the crop result can't be routed. I'll save them in `onSaveInstanceState` and read them back in `onRestoreInstanceState`: `whatClick` as a string and `tempFile` as a Serializable, since `File` is Serializable. Restoring there rather than in onCreate keeps it apart from the existing setup, and it runs before the pending result is delivered. While I'm here I'll also require `resultCode == RESULT_OK` for the camera branch. Otherwise a cancelled camera with a stale or leftover file would still start a crop.

The test should take a photo into the EXTRA_OUTPUT path, recreate the controller, and deliver result 4 with RESULT_OK. It should then check that the crop intent's data is that same Uri, feed back a bitmap, and wait until the user model's `seller_head_pic` matches the server. The gallery and crop paths through `whatClick` probably benefit the same way, but their handlers still need a look.